The photo carrousel screen, where a user pages through camera files, draws on them and deletes or erases them, no longer fits the shared toolbar and drawing components. Their parameters have been renamed into one common vocabulary. Other screens, such as the maintenance task camera, are moving to the same names. This screen still uses the old names and the old carrousel flag, so it will not build. It should use the current API. The page counter title, the draw/save and delete/erase buttons, the back navigation and the drawing and saving of lines on a photo should all work as they do today.

In the carrousel's Scaffold, the top bar calls AlkToolbarV2 with actionButtons, and each AlkToolbarButton takes onClick plus, on the delete button, iconColor. Back navigation is passed as onClickNavigation, and isCarrousel = true is also passed. The drawing surface below takes isEnabled, foregroundColor, clearLinesAction and a lines callback that receives the lines and the canvas width and height. The shared components now expect other names. The maintenance camera toolbar moves from image/func/colorTint/onClickBack to icon/action/color/onUpClicked. That confirms the toolbar side uses buttons, action, color and onUpClicked. The up arrow is now requested explicitly with upButton = true.

I want to rename the arguments and leave the lambda bodies alone. The title is still built from pageIndex, the _of_ string and the file count. The draw/save action still branches on isEditing and calls showSuccessBox on MainTabActivity. The delete action still relies on removeFile's callback to close the carrousel. The back action still calls onBackActions. The content descriptions "draw or save" and "delete or erase" must stay as they are, because tests probably look for them. On the canvas, canDraw takes isEditing, lineColor takes the blue colour, onClearComplete still calls changeClearLines, and onSavedLines keeps its three-argument shape with the isNotEmpty guard.

The open question is isCarrousel. The toolbar no longer accepts it, and it is unclear what it controlled beyond the up arrow. My guess is that it mostly meant "show a back button", which upButton = true now covers. I still need to check whether it also changed colours or layout in the old toolbar, so I don't lose a visual difference quietly. I also need to check that the drawing composable's defaults for the renamed parameters behave as before, and that no other call site in the project still uses the old names.

A test should check four things. The up button is present and calls onBackActions. Both toolbar buttons keep their semantics labels and run their actions. Drawing is possible only while editing. Saving non-empty lines triggers changeSaveLines and saveLinesFromUploadedFile.